The stock market order book has no test that goes through cancelling an order the way a user does. A phone user taps an order in the book to open its details, taps "Annuler l'ordre", then confirms in a dialog, and the cancel request should reach the server. Existing tests only check that the book and its filter dialog show up. I want a phone-sized screen test that follows those finger steps from start to end. It should fail if tapping stops reaching the order, the cancel button or the confirmation, or if the cancel call is never sent.

Today the stock market screens test opens the order book tab of StockMarketAccountContainerFragment, finds the nested ORDER_BOOK fragment, and checks that the filters dialog appears under DIALOG_FRAGMENT_TAG and is labelled. Nothing goes past the list. Opening an order, asking to cancel it and confirming are never exercised, so a broken layout or click handler on that path on a phone would go unnoticed. The other screen tests being reworked at the same time move toward real finger input on a phone-sized screen instead of calling things like performItemClick, and the order book should follow the same pattern.

I pin the test to a phone with the qualifiers "w360dp-h640dp". On that screen, layout decides whether the order's row, the cancel button and the dialog's confirm button can actually be reached. I fake the server answers through the existing answers map. portefeuilleIntraday gets portfolio(0). getCarnetOrdre returns one ValeurCarnetOrdre, "TOTALENERGIES", in the "En cours" state, marked as still open with setOrdreEnCours(true). It is filled enough to be shown: reference, state code, currency, entry date, quantity, direction, market and mention. getDetailsOrdre returns the same order wrapped in a DetailsOrdreResponse, and getAnnulerOrdre returns an empty AnnulerOrdreResponse. Reusing one object for both the list and the details keeps them consistent.

For input I use the ScreenViews helpers (findText, tap, touch) rather than calling listeners directly. That way a real hit test decides what receives the touch. One catch: on a 640dp-tall screen the row may start off-screen. A tap there would miss, or would only pass because the test skipped the layout. So I find the "TOTALENERGIES" text view and call requestRectangleOnScreen over its own bounds with immediate set to true. That scrolls the list the way a swipe would before the tap. The placing-order tests handle their off-screen buttons the same way.

The flow runs asynchronously against the fake server, so each step waits on something observable. First I wait for the nested fragment. Then I wait for the RecyclerView with id content to have at least one item. After tapping the order, I wait until server.calls contains "getDetailsOrdre". Only then do I tap the cancel_order string. The confirmation is a plain dialog, not a fragment I can look up by tag, so I take ShadowDialog.getLatestDialog() and touch its decor view at the confirm string. Last, I wait until the activity's fragment container holds a CancelOrderFragment, and I assert that "getAnnulerOrdre" was called.

Edge cases I keep in mind: waiting for the cancel screen alone would not prove the request went out, so the explicit check on the server call is needed. Confirming before the details have loaded could hit a button that is not bound yet, which is why the wait on getDetailsOrdre comes first. I also assume the cancel action shows up only for an order still in progress, so the order is set as ongoing. Whether other fields gate that button is worth checking in the details screen.

For the rest, the file needs new imports: ScreenViews, CancelOrderFragment, ValeurCarnetOrdre, AnnulerOrdreResponse, DetailsOrdreResponse and ShadowDialog. The helpers open, nested, server.calls and AccountsScreensServer.waitFor already exist in this test class or alongside it and need no change. The test pins down that on a phone a touch reaches the order row, the cancel button and the dialog's confirm button. It also pins down that the cancel request is sent and the CancelOrderFragment is what ends up on screen.